The isMicroloan check on TakenCredit goes through two opaque SDK helpers, rq0.u and FA4.c0, so no one can tell what it compares. It should use plain, readable Kotlin with the same meaning: trim spaces from kredIdCB and test membership in microloanProducts.

Today isMicroloan is a getter recomputed on every read. It hands microloanProducts and either FA4.c0(kredIdCB, ' ') or null to rq0.u. From the call shape and the surrounding comment, FA4.c0 probably trims the given character from both ends and rq0.u probably tests whether the list contains the value. The names say nothing, which makes the check hard to review, and they tie this model class to two SDK imports it has no other use for. I want to express the same thing with the standard library: kredIdCB.trim(' ') when it is non-null, null otherwise, then microloanProducts.contains on the result.

I keep the null branch explicit rather than switching to a safe call with elvis, so the meaning stays obvious. A null lookup in a List<String> simply returns false, so a credit without kredIdCB is never a microloan. trim(' ') strips only the space character and leaves tabs and other whitespace alone. I assume that matches the old helper, but it still needs a check. Once neither helper is used here, the FA4 and rq0 imports go. Jm4 stays for the field annotations. The comment above the getter should now describe the null case in terms of the lookup instead of the old helpers.

Tests should cover these cases: "32" and " 56 " return true, "33" returns false, a null kredIdCB returns false, and a value padded with a tab is not treated as a match.